When an audio lecture is started on a slow connection and the user taps pause before the audio has finished loading, the pause is ignored. Once the player becomes ready it starts playing anyway and tells the UI it has started. Users expect a pause pressed during loading to hold, so the audio stays silent at the beginning and the screen shows it as paused. Also, when loading fails, whether from a bad source or a player error, the UI is never told that playback stopped, so its controls stay in the "playing" state.

Today the service's pause() acts only when isPrepared is true and the player is playing. Any pause that arrives between prepareAsync() and onPrepared is dropped without effect. onPrepared then applies a pending seekTo, calls mp.start() unconditionally and broadcasts MUSIC_START, so playback begins even though the user asked it to stop. The cause is that a pause has nowhere to be remembered before the player is ready. Seeks already work that way: a seekTo field records a jump position received before preparation. I'll add a matching boolean flag. pause() sets it when the player exists but is not yet prepared. resume() clears it while unprepared, so pause-then-play during loading still starts. release() clears it along with isPrepared. In onPrepared I skip start() when the flag is set, broadcast MUSIC_PAUSE in place of MUSIC_START, and then reset the flag. I keep the DURATION broadcast and the UPDATE_CURRENT tick so the UI learns the length and shows position 0.

I prefer this to queuing a pause on the handler or polling for readiness. It mirrors the existing seekTo pattern and leaves a single place, onPrepared, where the deferred state is resolved. The failure paths need the same treatment. The IOException branch around setDataSource only prints the stack trace, and onError releases the player and nulls url but broadcasts nothing. In both cases I'll release, clear url and send MUSIC_PAUSE so the UI stops showing "playing". The catch branch currently doesn't release at all, so that also needs adding there.

The test should simulate slow preparation with a ShadowMediaPlayer MediaInfo on the lecture's audio URL. It starts playback with MSG 21 and sends MSG 23 right away, then waits for DURATION and advances time. It should then assert that no NET_MUSIC_START arrived, that NET_MUSIC_PAUSE did, and that the last reported currentTime is 0, proving the player never ran.